When a network callback fails or throws after the user has already left one of these fragments, the app can crash. The error path calls getResources() and getActivity().finish() on a detached fragment. These late callbacks should be ignored quietly rather than crashing.

In FragmentMySupervisor, the Retrofit callback catches exceptions in both its success and failure paths. It then shows a server_error Toast using getResources() and calls getActivity().finish(). If the request finishes after the fragment is detached, getActivity() returns null and getResources() probably throws IllegalStateException. So the code that handles an error turns into a second crash. That is why both catch blocks need a guard. The failure path's main body still does the same calls unguarded just before its catch block. In that case, though, the exception it throws would be caught and then short-circuited by the new check.

I'm returning early when getActivity() is null, not checking isAdded(). That keeps the fix small and matches the calls it protects. The same pattern is needed in FragmentMyTeam, FragmentAssignedCourses, FragmentAvailableCourses, FragmentRewardPoints, FragmentUserProgress and FragmentOpinionPoll. The guard also has to come before any other use of the activity, such as the dashboard fragment transaction or the AlertDialog. A test should detach the fragment, then trigger the failure callback and a throwing response, and assert that there is no crash and no Toast.